The view bindings for the live module look up their layouts and view ids through constants in an unclear `unnamed` package (`LayoutIds`, `IdResources`) rather than through the module's own resources. Those references should resolve against the live module's generated resource ids, so the bindings point at the real layouts and views and build with the module.

Right now `LiveActivityMoreSettingBinding` inflates `LayoutIds.live_activity_more_setting` and looks up its one child through `IdResources.live_setting_widget`. Both come from imports out of a package called `unnamed`, and its purpose is unclear. The sibling bindings work the same way. `LiveActivityPrepareBinding`, `LiveActivityAddIntroduceBinding`, `LiveActivitySearchBinding` and `LiveActivityMineBinding` all depend on those two holder classes. These are ordinary view bindings in `com.huawei.android.klt.live.databinding`, so the natural source for the ids is the module's own `R` class, `com.huawei.android.klt.live.R`. I plan to import it and switch each reference to `R.layout.*` or `R.id.*`, keeping the same resource names. I'm not keeping a separate holder or adding a mapping layer, because that would only copy what `R` already provides.

Nothing else in the logic changes. Inflate still passes `false` and calls `addView` by hand, the `missingId` block still breaks out on the first null lookup, and the error still names whatever id failed. I'll need to check the other bindings that aren't open yet, and any remaining users of the `unnamed` classes, to be sure every reference moves. A test should inflate each binding and confirm that `bind` finds its children, and that it still reports the right missing id when a child is absent.